GraphicsState saves and restores the clip in device coordinates only when the Graphics2D is a ClipAwareGraphics2D. Drawing code now hands it GraphicsContext wrappers instead. Those should keep getting the exact clip save and restore. Otherwise clips can come back wrong after a transform change.

Right now GraphicsState captures a device-space clip copy in its constructor, and later passes it back to restoreClip, but only when g is a ClipAwareGraphics2D. For any other Graphics2D it stores null and falls back to g.setClip(clip) after the transform is restored. The clip is interpreted in the current user space, so that fallback is the lossy path. Callers across the project now wrap graphics in the new GraphicsContext, which has its own clipCopy() and restoreClip(Shape, Shape). With the old check, those wrappers would quietly take the plain setClip path. The fix is simply to test for GraphicsContext and cast to it in both places, keeping the else branches unchanged.

GraphicsContext.restoreClip already handles a null clipCopy by setting clip directly. I keep the explicit else branch for raw Graphics2D instances. Any remaining references to ClipAwareGraphics2D elsewhere still need a look. A test should save state through a GraphicsContext with a clip under a scaled transform, change the transform, restore it, and check that the device-space clip matches.